The menu list class has misleading names. Its public loader loadFrame(int) does not load an arbitrary frame. It sets up the message-box backdrop that LevelScreen uses for pop-up text. The fields frameSetIndex and cellSetIndex hold the slot number returned by Stage.getBankSlot() and are used to index Stage.banks, but their names say nothing about banks. Anyone reading LevelScreen.showMessage or the cell-painting code has to dig in to learn what these are. Please rename them so each name says what it holds or does, with no change in behaviour.

The menu list keeps two pieces of bank state. One is for the surrounding frame. The other is for the list cells. Each is filled by calling Stage.select with a sheet and then Stage.getBankSlot(), and each is later used as an index into Stage.banks to fetch a BankFrame. The names frameSetIndex and cellSetIndex hide that. They read like positions inside some "set", not like bank slots. The public method loadFrame(int index) is worse. It selects 2058/2052 on first use, takes frame index % 2 from that bank, reads box offsets, and sets width and height from the frame. In practice this sets up the message box, and its one caller, LevelScreen.showMessage, follows it with reflowText. A caller reading loadFrame(0) cannot tell any of that.

I plan to do a pure rename: frameSetIndex becomes frameBank, cellSetIndex becomes cellBank, and loadFrame becomes loadMessageBox. I thought about adding a small helper that hides the repeated Stage.banks[...].getFrame(...) pattern in the paint path. That would touch the control flow around the swap-and-restore of cellFrame, which is where bugs would hide. A rename keeps the logic byte-for-byte identical and still answers the readability complaint. I am leaving releaseFrame's name alone. It resets frame and the bank slot, and that is accurate enough.

The edge cases all stay exactly as they are. The message-box bank is selected only while frame is null. Any later call reuses the cached slot until releaseFrame nulls frame and sets the slot to -1. The cell bank is reloaded only when loadedSheet is not 2054. In painting, the code reads cellFrame.getAbsIndex(), temporarily switches to frameId + 1, +2 or +3 for the selection highlight and the up/down scroll arrows, then switches back to frameId. Every one of those lookups has to use the renamed cellBank. If any reference still used the old name it would fail to compile, so the compiler checks that the rename is complete.

Outside this class, the call in LevelScreen.showMessage has to switch to loadMessageBox. I should search the whole project for any other loadFrame callers on MenuList instances. Other classes with methods named loadFrame, if any, must be left untouched. The same cleanup pass is also renaming a few unclear names elsewhere, such as the menu handlers and a resource flag reader, but those are independent.

For tests, behaviour should be identical. A test should check that after loadMessageBox(0) the list's width and height equal the first frame of the selected bank. It should check that loadMessageBox(1) picks the second frame, and that calling it again without releaseFrame does not re-select a bank. For the cell path, painting with a selection and with itemCount larger than the visible rows should still draw the highlight and arrow frames, with cellFrame restored to the base frame afterwards.